The card-number screen no longer builds. MaskedCodeField's lock flag is now exposed as isLocked, following the Kotlin boolean-property convention, and the old `locked` name is gone. The screen still has to lock the field once a full 8-character number is entered or restored, and leave shorter values editable.

EnterCardNumberViewCarrier sets the lock flag in two places. The first is the value-changed action: when the value reaches length 8, it locks the field, hides the keyboard and calls goNext. The second is the state update: there the lock follows whether state.cardNumberValue has length 8, and only then is the value assigned. The field's property was renamed from `locked` to `isLocked`, so both assignments fail to compile. Sibling carriers are being moved to renamed APIs at the same time, which suggests a broad API cleanup. Rather than adding a deprecated alias on the field, I point both call sites at the new name.

The semantics stay the same. I keep the assignment order in the state update: the lock is still set before the value, so a restored 8-character value comes back locked. A test should check two things. Entering 8 characters locks the field and advances. Restoring a state with a shorter value leaves the field unlocked.